The AI summary card on the product page talks to the network client directly. Other product screens get product data through a shared product data layer. The card should fetch its AI insights the same way, so product data access stays in one place and behaves consistently across screens.

Right now ProductAiCard's LaunchedEffect, keyed on productId, calls ApiClient.api.productAi(productId) inside withContext(Dispatchers.IO), then writes the result to data and sets loaded. That is the only thing in the card that bypasses the product repository. The media and rich-body cards are moving to ProductRepo.get, so this card should call ProductRepo.productAi instead. Doing the same with an extra wrapper inside the component would just duplicate what the repository already owns.

The change itself is small: swap the call and import ProductRepo. The dispatcher switch and the state writes stay as they are. I still need to check that ProductRepo.productAi returns the same ProductAiResponse shape and matches the old call's failure behaviour. If the old call returned null on failure and the repo throws, the card would need a catch. A test should pin down that a given productId leads to a single repository call and that loaded ends up true.